When the drug component list fails to load (either the first request or the nested one that follows it), nothing happens on screen and the user is left looking at an empty or stale list with no explanation. Users should get a short notice that loading failed and that they should retry later.

In DrugComponentListFragment the loading code chains two subscriptions. Each has an onError(Throwable) override that is currently empty. A network or data failure in either stage is therefore swallowed silently. Both stages should surface the failure the same way, so I'll route both onError callbacks to one small helper rather than duplicating the message. A Toast, which is the lightest feedback, with a short Chinese message telling the user loading failed and to try again later, fits the existing UI without new layout work. An empty-state view or retry button would need layout changes that this doesn't call for.

The callbacks can fire after the fragment has been detached, so the helper returns early when isAdded() is false before it touches context. A test should force each stage to error in turn and check that the toast appears once. It should also check that no crash occurs when the error arrives after detach.